The lifecycle coroutine observer still resumes its waiting continuations through the unclear types `f12` and the unit placeholder `xnb.a`. Other coroutine classes in the project now use the standard Kotlin continuation and unit types. This one should too, so it reads consistently and links against the real runtime types.

When the latch opens, `LifecycleCoroutineObserver` sets `latch.b = true`. It then walks `arrayList`, casts each entry to `f12`, calls `resumeWith(xnb.a)`, and clears the list. Separately, if `cancellableContinuationY` is non-null, it casts that to `i31` and resumes it with `xnb.a`. The unclear names hide what is going on: `f12` plays the role of `kotlin.coroutines.Continuation`, and `xnb.a` plays the role of `Unit.INSTANCE`. The classes around it, such as the flow, collector and suspend-lambda classes, are moving to those real types, so this file has to follow, or the casts and values stop matching.

I import `Continuation` and `Unit`, cast list entries to `Continuation`, and resume both paths with `Unit.INSTANCE`. I keep the `i31` cast, because that path probably depends on a cancellable-specific type I have not mapped yet. The loop, the flag set and the clear keep their order. A test should check that every queued waiter resumes exactly once with `Unit.INSTANCE`, and that the list is empty afterwards.